The ActionFactory API is being renamed to a consistent verb-style vocabulary, and the old method names are going away. The besom word-in pane still places its slot entity through the old position call. It needs to move to the new name so it keeps compiling and behaving as before.

In WordinBesomPane, a correct drop builds a sequence that does several steps in order. It hides the dragged entity, shows the slot entity named by info.getSlotName(), and places that slot entity at a copy of the sprite's position via ActionFactory.setPosition. It then runs the "object_slide_in_2" asset group and moves the dragged entity to the placeholder_foreground layer. The other panes are getting the same treatment: setPosition becomes moveTo, and show, playAnimation, activate and others replace older names. So this call site just follows the rename.

I'm keeping the arguments identical. The target is still EntityUtil.getEntityPositionCopy(sprite), taken while the sequence is built, and the step stays in the same place in the order. I should still confirm that moveTo places the entity immediately rather than tweening it. If it tweened, the slide-in group could start before the slot is in position. A test should check that the slot entity sits at the sprite's position once the sequence reaches the slide-in step. A full build will catch any remaining callers of the old name in panes I haven't touched.